In the checkout address binding class, the view and click-listener fields have positional names: mboundView2, mboundView3, mcallback4, mcallback5 and mcallback6. These names match neither the binding slot nor the callback source id, so a comment is needed to explain that mcallback4 is source 3. Reading the binding pass means decoding these names before you can tell which view gets which handler. The fields should have names that say what they are: the edit/change layout, the continue button, and the listener for each action. This should make the wiring clear at a glance, with no change in behavior.

Today the constructor takes the LinearLayout from bindings[1] and stores it in mboundView3. It takes the Button from bindings[3] and stores it in mboundView2. It then creates three OnClickListener instances with source ids 1, 3 and 2 and assigns them to mcallback6, mcallback4 and mcallback5. All of this happens before invalidateAll. When bit 2 of dirtyFlags is set, the binding pass attaches mcallback6 to the slot 1 layout, mcallback4 to the slot 3 button, and mcallback5 to newAddressCard. The existing comments say that slot 1 leads to edit/change, the new-address card to new address, and the slot 3 button to continue. The names themselves carry none of that meaning, and the numeric suffixes actively mislead.

I'll rename the fields after their roles. The layout becomes editChangeLayout and the button becomes continueButton. The listeners become editChangeClickListener (source 1), newAddressClickListener (source 2) and continueClickListener (source 3). Each name is derived from which view the listener is attached to and what the comments say that view does, so every pairing stays exactly as it is. Another option is to renumber the suffixes to match the source ids. That would still leave the reader checking a number against _internalCallbackOnClick, while role names explain themselves. The same kind of rename is being applied to the image item and home bindings, so this file follows that convention.

The rename must not touch anything that carries behavior. The source ids passed to the OnClickListener constructor stay 1, 3 and 2. The bindings indices stay 1 and 3, the setTag(null) calls stay, and the listeners are still created before invalidateAll. The constructor comment's example about the suffix mismatch no longer applies, so I'll drop that sentence and keep the rest of the comment. The fields are private, so nothing outside the class can reference them. I still need to check the rest of this file, especially _internalCallbackOnClick and any other uses, for leftover references to the old names. That should be a mechanical check, but a missed reference would break the build.

A test should confirm that the wiring is unchanged. After the first binding pass, a click on the slot 1 layout should reach the handler as source 1 (edit/change). A click on the new-address card should arrive as source 2, and a click on the continue button as source 3. That proves the renamed fields still pair each view with the same listener and source id.